Two tests, in SurveysTest and FeedTest, simulate a real user's touch by hand-building the same down/up MotionEvent sequence at a view's centre and dispatching it to the popup's root. That copied code is noisy and easy to get wrong. A shared way to touch a view is wanted.

Both tests do the same thing. They read the view's location in its window, then send an ACTION_DOWN and an ACTION_UP to the popup or options window, each via MotionEvent.obtain at the view's centre. They go through the window rather than calling performClick, so the window routes the touch to whatever takes it at that point, as a user's finger would. That is why the tap helper is probably not enough for the checkbox and the "投诉" option. I am moving this into AppHost next to topWindow and toast, taking only the view. I dispatch to view.rootView, so callers no longer pass the window. It is the same root each test passed before.

Coordinates come from getLocationInWindow, which fits because the event goes to that window's root. Both tests drop their MotionEvent import and call AppHost.touch. Their existing assertions stay unchanged: the count dropping to "0", and the complaint dialog showing. These should keep proving that the touch lands.